Across the dialog and frame classes, widgets are often created and used in one statement. The variable is assigned inside parentheses and a method is called on the result, for example `(okButton = new JButton(...)).setIcon(...)`. This idiom is hard to read, awkward to step through in a debugger, and unlike ordinary Java style. I want each of these split into a plain assignment followed by a separate call on the variable, starting with the password prompt dialog. Behaviour must stay exactly the same: the same components, labels, icons, listeners and database lookup, in the same order.

In `showDialog` of `PasswordPromptDialog`, five spots use the assign-in-parentheses-then-call form. The main panel is built with a `WrapLayout` and the password label is added in the same expression. The `DbPatch` is created and given the name "SID7" in one expression. The forgotten-password `JLabel` is built with its blue HTML text and gets its `ForgotPasswordListener` in one expression. The OK and Cancel buttons each get their icon in the same expression that creates them. Nothing here is wrong. It is only a readability problem, and the same idiom turns up in `PasswordRecoveryDialog2`, `LabelFrame`, `NumberSystemDialog` and probably more classes, so I should fix them consistently.

The fix is mechanical. Each parenthesised assignment becomes its own statement and the chained call moves to the next line on the named variable. I keep the existing split declarations such as `JPanel panel;` as they are, rather than merging declaration and initialisation. Merging would be tidier, but keeping them makes this purely a matter of splitting statements and avoids touching `final` modifiers in files like `NumberSystemDialog`. The one thing to watch is evaluation order. In each case the constructor runs first and the call follows, just as before, so the "SID7" name is still set before `insertPatch(connection)`, and the icons are still set before the action listeners are attached. I leave the try-with-resources around the connection, the `recoveryDisabled` and `hasRecoveryQuestion` check, and the button-panel assembly alone. Nested forms elsewhere, like `(rootPane = this.getRootPane()).getInputMap(...)`, only need their outer layer split to stay correct.

A behaviour-level test is enough. Showing the prompt should produce the password field, a forgotten-password link only when SID7 holds a non-empty value and recovery is not disabled, and OK and Cancel buttons with their icons and listeners. Compiling and opening each touched dialog once should confirm nothing moved.